The menu screen calls its shared helpers under names that don't describe what they do. The error helper is called as if it only logs, yet it is handed the display, so it probably shows the error to the player. The drawing helpers are named vaguely. Other game code (the stars, the game screen) needs the same helpers. I want one shared helper set with names that say what each call does, and the menu's behaviour unchanged.

Today GameMenuScreen reaches into DrawUtil for three things. DrawUtil.logError gets the exception, the screen's class name and canvas.display, in the image-loading path and in two handlers, one of which still switches to the scores view after a failure. DrawUtil.drawLabel draws the current menuLabels entry near the bottom of the screen with 0 and 65 as extra arguments. DrawUtil.drawSprite draws the same 9×6 region of Resources.images[6] twice, with transform 0 above the label and transform 2 below it, probably as up and down arrows. Since logError takes a display, it probably shows something rather than just writing a log. So the names hide what the calls do, and the error helper sits oddly in a drawing class. Effects also needs random helpers (randomBetween, randomUpTo, chance), so I am putting everything into one Utils class with descriptive names: showError, drawOutlinedString and drawTransformedRegion.

This is a rename only. Argument order and values stay the same at every call site, so the label position, the 65, the arrow offsets and the catch blocks' return and fall-through behave as before. Whether DrawUtil has other callers or can be removed still needs a project-wide look. MenuTest should show the menu unchanged: the loading bar and title pixels, menu wrap-around, the seeded records, and scrolling in help and credits.